The feed-like view uses the list library's adapter through unclear short names like `i_2`, `i0` and `o0`. Nobody can tell from the code what they do, and other screens use the same adapter the same way. The view should call the adapter by names that say what each call does, and it should behave exactly as it does today.

Right now `FeedLikeView` builds an `i_2()` adapter. In `initAdapter` it calls `i0(false)`, and in `refresh` it calls `o0(data)` when the view is shown. Per the comment there, that call replaces the adapter's contents instead of appending to them. The cement2 package also exposes the same adapter as `CementAdapter`, with `setLoadMoreEnabled` and `updateDataList`. So I'm switching the import and the calls to those names rather than adding a wrapper or a comment table. The calls keep the same arguments and the same order, so behaviour should not change. I'm assuming each new name is the same method as the old one, not a different overload, so I'll check that `updateDataList` with a single list argument exists and replaces the data.

The same rename has to happen everywhere the adapter is used. That means FriendFragment, FeedLikeListActivity and probably other screens; FeedListActivity imports its `i_2` from `h.m.b.a.a`, not from cement2. Otherwise the old imports break or the code mixes two vocabularies. `FeedLikeView` is open and `adapter` is protected, so any subclasses need a look too. A test should check that `refresh` with likes fills the list and keeps load-more off. It should also check that a refresh which hides the view leaves the old rows alone.